The markup tests cover hotel markups and editing an existing flight route, but nothing checks the full flow of creating a new route markup from scratch. That flow has the user pick an airline from the airline picker and the origin and destination airports from the location picker, then save. If the picked values are not carried back to the update screen, or are not the ones sent to the backend, nothing catches it. I want a test that walks through this flow in the UI and asserts that the saved markup has exactly the airline and airports that were picked.

Right now MarkupTest drives fragments straight through their views. The `shown` helper waits until a resumed fragment of a given type exists and returns it. The `laidOut` helper forces a RecyclerView to 1080 by 1920 so that its children exist and can be reached with getChildAt. The only use of `laidOut` is the hotel test, which sets a percent on the fifth star row. The route test already present edits an existing markup's destination. No test starts from the Add button and goes through the airline and airport pickers.

The new test seeds the backend store with airline 7 "VN" "Vietnam Airlines" and the airports HAN and SGN. It opens the markup screen, taps btnAdd on MarkupAirlineFragment, and then works on MarkupAirlineUpdateFragment. Tapping tvAirline opens AirlineSelectFragment, which has rvAirlines. Tapping startAirport and destinationAirport each opens MarkupSelectLocationFragment, which has listLocation. I fetch each picker with `shown` on the home activity's supportFragmentManager. I re-fetch the update view every time, because the update fragment may be recreated or resumed again after the picker closes, and a stale view would give false results.

Picking a row needs a small helper that finds and clicks the row showing a given text. The rows may load asynchronously from the fake backend, so the helper has to lay out the list again on every poll, look for a child whose `texts` contains the label, wait until one appears, and then performClick it. I widen `laidOut` to any ViewGroup with a generic return type so it works on both pickers. I don't want to assume that listLocation is a RecyclerView, and ViewGroup's childCount and getChildAt are all the helper needs. Because of that widening, the hotel call site can no longer infer the type from findViewById. It has to say `findViewById<RecyclerView>` explicitly. Otherwise T has nothing to infer from.

Matching on "HAN" rather than the full label is intentional. The picker row probably shows the code and the city in some layout I shouldn't depend on, while the update screen shows "(HAN) Ha Noi", so I wait for that exact text there. The airline is confirmed by its name showing up on the update screen. Each pick is followed by a wait, so the next click doesn't race the fragment transaction back to the update screen. Any text-based match has a weakness: "HAN" could be a substring of some other row. With only two airports seeded, that isn't a risk here.

After saving with the existing `saveOnUpdateScreen("1", "40000")`, I wait until `flightsOf(member.account.id)` is non-empty and take `.single()`, which also fails if the save creates duplicates. The assertion compares airlineId, fromAirportCode and toAirportCode as one list, so a failure shows all three values together. The test pins down that the IDs and codes reach the request, not just that the labels display. A bug where the screen shows the right name but sends a default or previous ID would pass a display-only check and fail this one.

The store needs the seeding calls `flights.airline(...)` and `flights.airport(...)`, and the fake backend has to serve them to the pickers. That probably means changes to the test backend that I still need to check or add alongside this test.